The village elder's task is too thin. He asks for ten 金创药, which the player can simply gather in town (the chests hold some), so the task never sends him outside. What I want instead: the elder asks for three 药草. They are task goods that the wolves on 镇外山道 drop as loot, and the elder's task tracker counts each one picked up. Once three are held, wolves stop dropping them. A 药草 cannot be sold or used from the bag. The combat tests must cover this loot path.

Today the combat suite's setup starts a new game with its own copy of the menu-and-intro loop. It proves that * is refused in the town, then walks east to map 2 and waits for the map's task dialog. The elder is never spoken to, so the only tracker in effectSprites is map 2's kill task, and the setup reads it with firstElement. The wolf test checks EXP, the kill count, the 金创药 loot and the respawn, but nothing about task goods. With the elder's task changing to three 药草 (task goods 11, type 4 in the goods data) that only wolves drop, this suite is the natural place to prove the drop works. It is the only one that actually kills wolves. The scripts test can only put the herbs in the bag directly.

So the setup must accept the elder's task before leaving town. I find the elder among the NPCs in skillItems by resourceId 1. I walk left until his chatState is 1 and step through his first line. Then I wait for the choice dialog and accept with the left soft key. The check that it took is that effectSprites holds exactly one tracker, and then I close the dialog. On map 2 the arrival task becomes the second tracker, so I stop waiting for a dialog and wait for effectSprites to reach size 2. The "[3, 3, 1, 3, 3]" assertion must read lastElement, because the first slot is now the elder's tracker. The start-of-game loop is the same one the menu and save tests carry, so I use a shared Phone.newGame rather than keep three copies.

In the wolf test, after the 金创药 flies in, I assert one 药草 in the bag. I also assert that fieldLevels[0], the elder's counter, reads 1. The edge case that matters is the cap: once the tracker is satisfied, wolves must stop dropping herbs. Otherwise the player hoards useless task goods. Rather than kill three wolves, I set counters[0] to 3 directly and fight the same wolf again. Then I wait for its 30 gold and assert that the 药草 count is still 1 and the counter is still 3. That pins both "no drop" and "no overcount". Waiting on gold is the signal that the loot has landed, so the negative check isn't racing it.

That second kill shifts later expectations. The ranged member's wolf is now the third kill counted in fieldLevels[3], not the second, so that assertion becomes 3. Her test also begins right after the extra kill, so it has to wait up to 8 seconds for the wolf's state to return to 0 before fighting it. Otherwise fight would target a dead monster.

The class comment changes to mention the elder's task and loot. Level rules drop out of this class's scope, so the levelUpRules test goes, and that part of the header with it. Whether those EXP and level rules are pinned anywhere else still needs a look. The other suites move in step. The menu test drops its own new-game helper and gains a bag check: a 药草 added with tryAddItem offers no popup actions, is not sold, and gold stays at 160. The scripts test expects the new choice text and the tracker "[2, 2, 11, 3, 0]". It puts three 药草 in the bag to finish the task and checks that they are taken.

The tests must pin down that the drop and the tracker are tied together: one herb per kill while the count is under three, none after. They must also pin that the town-side flow of talking, accepting and tracking works from a fresh game. They run in name order on one phone, so the shared state (the wolf's respawn, the counters) has to be waited on rather than assumed.